The challenge detail screen no longer builds against the current challenge view model and adapter callback interfaces. The view model exposes its detail observer under a different name, and the item-click callbacks now allow a missing id or type. The screen must compile again and keep opening challenge details and showing its loading state as it does now.

Right now the activity observes `challengeDetailMainObserver_2` and overrides `onChallengeItemClick(id: String, type: String)` and `onExpireChallengeItemClick(id: String, type: String?)`. The other implementers of the same callbacks now take `String?` for both parameters, for example AllChallengesActivity, and so does the declaration in `ExpireChallengeItem.CallBackItem`. A Kotlin override has to match the declared parameter types exactly, so I can't keep the non-null overrides and check for null inside. The signatures have to become nullable. The observer reference moves to the unsuffixed `challengeDetailMainObserver`, which is probably the name the view model now exposes. The LOADING, SUCCESS and ERROR handling stays as it is.

A null id is now possible. It goes straight into `putExtra("challengeId", id)`. putExtra accepts a null String, so nothing crashes here. The detail screen would receive a null extra, though, and how it handles that still needs a look. A test should confirm the screen builds, the loading dialog shows and dismisses as before, and both clicks open ClubChallengeDetailActivity with the expected extras.